SurfaceRequestFunction is typed against the wrong class. It takes and stores its source as a Releasable and reads edge.resolution.size, yet the caller in MultiStateHolder.linkConsumer passes a SurfaceEdge consumer whose size lives under streamSpec. The function should accept the surface edge the caller actually has and take the output size from that edge's stream spec, so the code type-checks.

Right now the mapper's source field, its constructor parameter and the local edge in the mapping method are all Releasable, and the output size comes from edge.resolution.size. In linkConsumer the consumer is now typed as a SurfaceEdge. That method reads streamSpec.size and hasCameraTransform on SurfaceEdge outputs and calls checkNotClosed on the consumer. So the SurfaceEdge carrying the camera request has its size under streamSpec, and the mapper should use that same type and field rather than a generic Releasable with a resolution member. Widening to an interface and casting would hide the mismatch, so I will narrow the type directly. The apply logic stays as it is: it validates the request with validateNotUsed, returns an ImmediateValueFuture on failure, then builds a SurfaceOutput from the surface, format, size and the two result factories.

TaskRunner is also being retyped around CameraRequest and SurfaceOutput, so the release wiring near the end of this function probably needs a check for consistency. A test should confirm that the SurfaceOutput's size equals the edge's streamSpec.size. It should also confirm that a request that was already used yields the failed immediate future.